The payment info screen sometimes shows broken or garbled content. Owner details such as the city are inserted into the HTML, and non-ASCII text in them, or characters like '#' and '%', can render wrongly or cut the page short. It should display exactly as written.

In PaymentInfoFragment the WebView gets its content through loadData with the MIME string "text/html; charset=UTF-8" and no encoding argument. That happens in two places: when the view is created and _html already exists, and again after the HTML is built from config values such as getOwnerCity(). loadData treats the string as a data URL. With no "base64" encoding it expects content to be URL-encoded, so a '#' or '%' can truncate or corrupt the page. Some WebView versions also ignore the charset inside the MIME type, which mangles accented characters. I'm replacing both calls with loadDataWithBaseURL(null, _html, "text/html", "UTF-8", null). That takes the markup as-is and gets the encoding as its own parameter.

Percent-escaping the string or base64-encoding it for loadData would also work. Both add encoding work and are easy to get wrong. The base URL stays null because the page is self-contained and probably needs no relative resources. Whether htmlText() still escapes HTML as it should needs a look, but nothing else depends on this. A test should load text containing umlauts, '#' and '%' and check the full page renders correctly.